Three activity tests (password reset, login and signup) each check the message of an error alert dialog, and each has its own inline copy of the wait-then-read code. The copies have drifted. Login's wait doesn't check that a message is present. Signup's doesn't check that the dialog is showing. All three should wait for the same condition, so that tests behave the same and stay less flaky.

Right now each test calls idleUntil with its own predicate on ShadowDialog.getLatestDialog(). It then casts the android.R.id.message view to TextView and reads its text. The password reset test checks everything: the dialog is an AlertDialog, it is showing, and the message is non-empty. The login test only checks AlertDialog and showing, so it could read an empty message if the text arrives late. The signup test skips isShowing and reads through ShadowAlertDialog. This drift is the cause of the problem.

I'll put one static helper in the shared AppTestSupport base class, beside idleUntil. It uses the strictest predicate of the three, then returns the message text as a String. Each test then just asserts equality against it. A custom assertion that takes the expected text would also work, but returning the string keeps assertEquals in each test and its failure output readable. After that I can drop the now-unused AlertDialog, TextView, ShadowDialog and ShadowAlertDialog imports from the tests. The existing assertions on the message text stay as they are and exercise the helper. A timeout still fails through idleUntil's "timed out" assert.